The cart's move-to-wishlist response handler assumes the observed value is an app-specific `ApiResponse`. The network layer now delivers Gson `JsonObject` results, so the cast fails. Every result then drops into the failure path. The handler should accept the Gson object so the wishlist move gets processed correctly again.

Today `CartMoveToWishlistCallback.onChanged` casts the incoming value to `ApiResponse` and stores it as a `JsonResponse`. It then builds an `org.json` `JSONObject` from `toString()` and checks whether "success" is exactly "1". The LiveData feeding this observer now carries a `com.google.gson.JsonObject`. So that cast probably throws, and the outer try block swallows or mishandles every response. The fix is to cast to `JsonObject` and drop the two `app.network` imports. Gson's `toString()` emits valid JSON, so the `new JSONObject(...)` parse and the success check after it stay as they are. I could rewrite the parsing to use Gson accessors directly, but the sibling callbacks keep the `toString()` round-trip, and I want them consistent.

The same swap is needed in `EditShippingAddressSaveCallback`, `ShippingAddressUpdateCallback` and the cart result observers. Remaining `ApiResponse` users elsewhere still need a look. A test should feed a `JsonObject` with success "1", one with another value, and one with no success key. It should assert that the callback takes the success path only for "1" and does not throw a `ClassCastException`.